When the clip dialog opens in the live player, its thumbnail load calls an odd single-letter Picasso method, `C`, where a placeholder is meant. Other image loads in the app have the same problem. The thumbnail should show the default equipment image while it loads, through the real Picasso API.

In LivePlayerController, the clip dialog builds a section thumbnail URL from the timeline record's server, the default time and the device id. It then chains Picasso's load with a method named `C`, passes the default equipment drawable, and loads into the dialog's thumbnail view. It is unclear what `C` is. Picasso's public RequestCreator offers `placeholder(int)` for exactly this role, so I'll call `placeholder` with the same drawable. I won't add a wrapper or a helper. The drawable, URL and target all stay the same.

The same `C` call, and a `g` call in error position, appear in other adapters and activities. Those need the same renaming to `placeholder` and `error`, so all call sites match the library's API. A test or manual check should confirm two things: the default image appears while the clip thumbnail loads, and the rest of the flow still runs, such as clip start being enabled.